The photo-to-video job test stops once the album drafts tab shows its empty state. Nothing checks the short video drafts tab when it has no drafts. There, the "还没有草稿" message and the 去制作 button must actually be readable against their backgrounds. A user with no drafts should see a clear notice and a usable way to start making something. Today a regression in those colours would go unnoticed.

Today photosToExportToDraftAndBack ends after deleting the album draft. It asserts that the album list adapter has zero items and that ll_empty is VISIBLE, and nothing more. The short video tab in the same drafts screen has its own empty view, inside ShortVideoDraftFragment. That view is never opened, so nothing shows its words can be read. I want the test to tap the 短视频 tab in the xTabLayout with tapShown via MakeFixture.findByText, then lay out the decor view with Screens.frame. After that it finds the ShortVideoDraftFragment among the support fragments and takes ll_empty from its view. I fetch the fragment by type, not by searching the whole window, because the album tab also has an ll_empty and I would probably get the wrong one.

Legibility only means something if text is really rendered. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why. Then Screens.assertLettersRead on the "还没有草稿" TextView and on tv_make checks that each reads on its ground. Screens.shown probably also guards that they are visible. The Javadoc should say the drafts end by reporting there are none. No production code needs changing unless these checks fail.